The chat setup still uses the old sight plugin for recording short videos in a conversation. It should use the capture plugin that the current RongIM kit provides instead. The IM client should also connect through our configured server base URL rather than its built-in default, so messaging follows the app's server configuration.

Right now AppContext initialises chat by calling RongIM.init with Config.RONG_APP_KEY and never tells the client which server to use. In the extension config it builds the plugin list as ImagePlugin, SightPlugin, AudioPlugin and VideoPlugin. SightPlugin comes from io.rong.sight, so the fix is to drop that import and take CapturePlugin from the imkit conversation extension package. I keep it in the same slot in the list so the order of the input panel stays the same. The server URL has to be set with RongIMClient.setServerUrl before RongIM.init runs, probably because the client reads it during init. I use configService.serverBaseUrl() so the value comes from one place and does not need another hardcoded constant.

Other things need a look. The build files probably still pull in the sight module, and the manifest or other classes may still refer to io.rong.sight. The ConversationBean constructor that changes alongside this probably serves some code that builds conversation entries, and that code needs checking. For a test I would check that the plugin list holds a CapturePlugin in second position, and that the server URL is set before init is called.